The music picker for video recording crashes and leaks. Clicking a downloaded song's row before its player exists throws a null pointer exception. If a row scrolls off screen while its song is downloading, the progress updates and the finish handling crash, because the row's views are gone. Each time a player is built, a file stream is opened and never closed, so file descriptors pile up as users browse songs. Clicking a row should never crash, a download should finish cleanly even when its row is off screen, and browsing should not leak file handles.

I start with how players are built. In three places, in the row binding, in the button's click path, and in the download-finished handler, the adapter creates a MediaPlayer, opens a FileInputStream on the song's path, and passes fis.getFD() to setDataSource. The stream is never closed. Once setDataSource returns, the player has its own reference to the descriptor, so closing the stream right after that call is fine. A try-with-resources block around only that call does the job and keeps the rest of the setup as it is. The existing catch still handles a file-not-found failure. I apply the same fix at all three sites so none of them is left leaking.

Next is the row click. When item.download is true and the song is not playing, the branch calls item.mediaPlayer.start() straight away. item.mediaPlayer can still be null here. The song may be downloaded while its row has not yet been bound in a way that built the player, so this call throws. The button path already handles this case: when no player exists, its click handler builds one, and a later click plays it. For the row I ask for a rebind instead, so that binding builds the player, calling notifyItemChanged(index) and returning. I also add a short comment saying this click only prepares the player. Building and starting a player directly in the row click would repeat the prepareAsync setup a fourth time and would race the asynchronous prepare, so following the button's existing behaviour is simpler and consistent.

Then there are the download callbacks. They look up views with getViewByPosition(downloadIndex, ...). That probably returns null when the row is not attached, for example after the user scrolls away. In the finish handler I guard the button and the progress bar separately. In the delayed 100 ms consumer I look up the button and only call performClick if it exists. The itemClickListener notification still runs either way, so the selection is still reported and downloadSong.selected is still set. The mediaPlayer is already assigned to downloadSong before any of the view access, so a row that is off screen keeps its player and shows the right state when it is rebound. In running(), the progress bar is guarded too, and progress updates for a detached row are simply dropped.

One edge case: if the button is missing when the timer fires, the automatic playback after download does not happen. The song stays downloaded and prepared, and the user can tap it later. I accept that in exchange for not crashing. The onBindViewHolder state for that row should still show the play icon, since download is true, but it is worth checking that binding sets the visibility of the icon and the progress bar from item state rather than relying on the finish handler.

No other files need to change. The listener interface and the download flow stay the same.

For tests, I would pin down the following. Clicking the row of a downloaded item whose mediaPlayer is null does not throw and leads to a notifyItemChanged for that index. Finishing a download while the row is detached does not throw, and it still calls itemClickListener.itemClick with selected set to true. Progress callbacks with a detached row are no-ops. If descriptor counts can be checked, repeatedly binding rows should not make the count grow.